The tracker reader that pulls upstream bill and entry links from the tracker table is full of raw collections, unchecked casts on query results, a bare -5 for the JDBC BIGINT parameter type, and SQL fragments typed out again in every method even though matching constants sit in the class. It compiles with a wall of warnings and is hard to read or change safely. I want it cleaned up so it is type-checked and warning-free, while every generated SQL statement, bound parameter and returned result stays exactly as it is today.

Today the class builds its tracker queries by hand in four places: the bill-level reader returning a Set of BFRow, two entry-level readers returning a List, and the check that returns a Boolean. Each one calls sBuilder.append with a literal such as "SELECT FSBillId, FSTableId, FTBillId, FTTableId " plus an empty Object array, binds a single id as new SqlParameter("FTBillId", -5, id) or the FTId equivalent, or falls back to appendIn for two or more ids. The ResultSetHandler is raw, so every DB.query result is cast to Set, List or Boolean. The caches mainTableIds and mainTypes are built from raw HashMaps, and lookups into them, into getAllEntities and into addToMap's map all carry explicit casts. None of this is wrong at run time, but the compiler cannot check any of it.

The cause is simply missing type arguments and missing named constants. The select strings already exist as SELECT_SBILLID_STABLEID_TBILLID_TTABLEID and SELECT_SBILLID_STABLEID_SID_TBILLID_TTABLEID_TID, yet the methods repeat them as literals. I plan to use those, along with the FROM, WHERE, field-name and "= ?" fragments, which I expect are already declared elsewhere in the class; I need to confirm each one exists and that its text matches the literal it replaces character for character, trailing spaces included, since the SQL is concatenated.

I prefer typing the handlers as ResultSetHandler of Set of BFRow, List of BFRow or Boolean, so that DB.query returns the right type with no cast. That relies on DB.query being generic in the handler's type, which I should check; if it is, every cast on the return disappears. I replace -5 with Types.BIGINT, which is the same value, so the bound parameter does not change. The String.format calls move from explicit Object arrays to plain varargs, and ResManager.loadKDString drops its trailing empty array, which is equivalent as long as that method is varargs. The sBuilder.append calls that carried new Object[0] become one-argument calls; I need to confirm SqlBuilder.append accepts a bare string, or that its varargs form treats no arguments like an empty array. The final append of " " with the collected params keeps its explicit array because it actually binds values.

Edge cases stay as they are. The early returns for null or empty id arrays and for a missing link set or blank tracker table still hand back empty collections, now created with the diamond, or false in the Boolean check. The single-id versus IN-list split is unchanged, and the IN branch still binds nothing from the params list. The context-setting branches with try/finally around ctx.set and ctx.close are untouched apart from dropping casts, including the one that uses DBRoute.of rather than new DBRoute. Removing the casts on getAllEntities().get and entity.getParent() assumes those return EntityType already; the compiler will settle that.

Other edits follow from this. java.sql.Types needs importing, and IDataEntityProperty becomes unused once the cast on property.getValueFast goes, since the DynamicProperty can be called directly, so that import goes. The collections in readExistsBillIds and readBillIds become HashSet of Long and List of String, and addToMap's set becomes Set of T2, which matches its signature.

A test should pin down that, for one id and for several ids, each reader emits the same SQL text and binds a BIGINT parameter named FTBillId or FTId with the given value, and that the collapsed Set, the List order and the Boolean come back as before. The missing-metadata path should still throw KDBizException carrying the entity number in the formatted message.